The Kotlin activities and fragments still talk to their view models through Java-style getter and setter calls: getEmail(), setContactName(...), setAccountID(...), setLoadingAccountDetail(false) and similar. This is noisy and reads as if the view models were still Java classes. I want the screens to use Kotlin property syntax when they read and write view-model state. The email form screen is one example, and the same goes for other activities and fragments that use these accessors. Behaviour must not change: the same intent extras, the same defaults and the same reset on start.

In its create step, EmailFormActivity binds viewModel.getEmail() to the layout. If the intent carries "emailAddress", it then copies several extras into the view model through setters. The email address goes in via getEmail().setEmailAddress, with "" when null. setContactName and setDisplayName get "" when the extra is missing, and setAccountID gets 0. setContactID is called only when "contactID" is present, and entityType falls back to EntityType.NotSet. onStart clears the loading and sending flags through setLoadingAccountDetail(false) and setSendingMessage(false). None of this is wrong. It is just accessor boilerplate that Kotlin can express as properties.

I am converting each call to property access: email, contactName, accountID, displayName, contactID, entityType, loadingAccountDetail and sendingMessage. I am not adding new wrapper methods. The setEmailAddress call on the email object stays, because I am only changing how the view model is reached. The call sites elsewhere follow the same pattern. OwnerProspectDetailActivity uses accountID and accountName. OwnerDetailActivity uses owner. LinksSearchActivity uses selectable, MeterReadingsReviewFragment uses compositeModels, InventoryItemDetailActivity uses itemId, selectedIndex and isEditing, and ViolationsFilterCategoryFragment uses categories and selectedCategories. The view models themselves probably need to expose these as real Kotlin properties, or the syntax will not resolve. I still need to check that each one is a var where it gets assigned, and that any custom logic in the old setters, such as observable notification for data binding, survives in the property setters.

The risks are subtle semantic shifts. The contactID guard has to stay so that a missing extra leaves the view model's value alone, and the default of "" for strings and 0 for accountID has to stay. A test should start the activity with and without each extra. It should check contactName, displayName, accountID, contactID and entityType, and it should confirm that onStart leaves loadingAccountDetail and sendingMessage false.